On the switchboard screen, each of the six start/stop button pairs starts a timer that swaps the stop button back after the clip's length. Stopping a sound does not cancel that timer. So if I stop a clip and start it again, the old timer later flips the buttons back while audio is still playing. Stopping also re-shows the start buttons without hiding the stop buttons. Leaving the screen by rotation keeps the clip playing from a screen that no longer exists. Stopping should fully reset the pairs, and a destroyed screen should go silent.

Right now each start method, such as the ones for araBTN, bekletBTN, mesgulBTN, belirsizBTN, kapatBTN and otoAraBTN, hides its start button and shows its "2" twin. It then creates an anonymous CountDownTimer that nothing holds onto. onTick is empty. onFinish, after 28, 43, 5, 13, 15 or 30 seconds, hides the twin and shows the start button again. stopAllSounds releases the player if there is one and calls showAllButtons. showAllButtons only makes the six start buttons visible and never touches the stop buttons. That is why stopCallRing has to hide araBTN2 itself, as its doc comment says.

This causes two separate problems. First, because the timer is never kept, it cannot be cancelled. A stale onFinish fires on its original schedule whatever has happened since. If the user stops and restarts a pair, the first timer ends early relative to the second run and shows the start button while the clip is still audible. Second, showAllButtons leaves stop buttons alone. Any path that goes through stopAllSounds without hiding its own twin can leave a stop button visible next to its start button. Switching from one pair to another is probably such a path, if the start methods call stopAllSounds first; that still needs checking. Apart from these, the activity has no onDestroy. Only onBackPressed stops playback, so a rotation or any other destroy leaves the MediaPlayer playing.

I'll keep one field, swapBackTimer, and assign every pair's timer to it. stopAllSounds will cancel it when it is non-null. The screen has a single player field, so only one clip plays at a time and only the most recent timer matters. A per-pair timer field or a list of timers would be six times the bookkeeping for no gain. This only holds if starting a new clip goes through stopAllSounds before the new timer is assigned. Otherwise the previous timer is overwritten uncancelled and still fires. I need to confirm that in each start method. Cancelling a timer that has already finished is harmless, and the null check covers the case where nothing has been started yet.

Next, showAllButtons should also set all six twins to GONE. Then a stop means "every pair back to its start state". The per-pair hiding in stopCallRing and the other stop methods becomes redundant but harmless, so I'll leave it and change the comment to say so. I'll also update the comments on stopAllSounds and showAllButtons; the one in stopAllSounds currently says the stop buttons are never touched.

For destruction, I'll override onDestroy to call stopAllSounds before super.onDestroy(). This releases the player and cancels the timer. It also runs showAllButtons on views that are being torn down, which is fine because the fields are still assigned by then. onBackPressed already calls stopAllSounds and then finish, so the back path will run it twice. The second call finds player null and cancels an already-cancelled timer, so that is acceptable. The other screens follow the same pattern and need the same treatment: Market with stopSoundAndResetButtons, Operator with its reset method and the stop twins, and Tuslar with stopPlayback.

A test should pin down four things. Start a pair, stop it, start it again, and wait past the first timer's duration: the stop button must still be visible while the clip plays. Start pair A and then pair B: A's stop button must be hidden. Stopping must leave every twin GONE and every start button VISIBLE. Destroying the activity mid-clip, for example with a recreate, must release the player, and no timer may later change the buttons.